When a voice clip cannot be played, for example because the source is bad, access is denied or the file can't be read, VoicePlayer only prints the stack trace. The caller is never told, so its UI can stay stuck in a "playing" state. Callers should get an error notification. Separately, the completion callback must fire at most once per playback.

Right now the play method catches IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each catch only prints the stack trace. The registered listener never hears about it, so whoever started playback is left waiting for a completion that won't come. I'll have each catch call listener.onError() when a listener is set. The listener type probably needs an onError method, and every implementer has to handle it, so that still needs checking. I'm keeping the four catches separate rather than merging them, to stay close to the current structure.

In onCompletion, the code stops the player and calls listener.onCompletion() while keeping the listener. If completion fires again, or play runs later without setting a new listener, the old callback runs a second time. I'll copy the listener to a local variable and null the field before invoking it. That way the callback runs exactly once, and it can register a new listener or start new playback without the field being overwritten afterwards. One open question is whether play should also clear the listener after onError. Tests should cover two cases: a bad data source triggers onError once, and a normal completion calls onCompletion once and then leaves the listener null.